Several test classes repeat the same setup by hand. In the schedule-and-boot tests, two tests each build the same served sync config that copies a.txt on every weekday and open the installer with it. In the intent-job and file/app-job tests, each class has its own copy of the "write a jobs file and open the activity" routine. This duplication makes the tests noisy, and the setups can drift apart when one copy changes. Each setup should be written once and reused, with no change in test behaviour.

In the schedule-and-boot test class, both dailySyncArmsChecksTheWeekdayAndStagesTheSyncUrl and bootReArmsTheSyncAndCatchesUpAMissedOne start with the same four lines. Each serves a config at /sync.json holding a copy job for a.txt, writes a sync.json that lists all seven weekdays and points at that URL, and opens host with it. Both need the server's base URL afterwards. Before I change anything I want to confirm that by checking how base is used further down in each test. Separately, IntentJobsTest and FileAndAppJobsTest each have a private stage that writes jobs.json from StagingTest.config and opens the activity. The two bodies are identical.

For the schedule tests I'll pull the shared preamble into a private helper, stageDailySync, that returns the base URL, so each test keeps its own variable. I could make it a @Before, but the class probably has tests that stage other configs or none at all, so an explicit call fits better. For the jobs staging, the natural home is a static stage(Host, String...) on StagingTest next to config. The two per-class stage methods then just delegate. That lets me drop their static import of config, and FileAndAppJobsTest no longer needs its Intent import.

This is a pure refactor, so no new assertions are needed. The current tests have to keep passing unchanged. The main thing to check is that the boot test still cancels the armed alarm and sets last_sync_date after staging, exactly as it does now.